Two edge paths of SuspendLambdaTask have no test coverage. A fetch whose response body fails while being read must close the body, rethrow the I/O error and send nothing to the native callback. A snackbar shown through a host scope that is later cancelled must report "dismissed". Without tests, a regression could leak streams, deliver partial results or leave a snackbar caller waiting.

The existing tests cover the happy paths: a scoped block that runs and then cancels its scope, and a snackbar whose action is performed and reports "actionPerformed". Nothing checks what happens when things go wrong. For the fetch path, I build an HttpCall with status 200 and a ResponseBody over an InputStream whose read throws IOException("reset") and whose close sets a flag. I run SuspendLambdaTask with a NativeResponse that records every event. The test asserts three things: the IOException reaches the caller, the stream is closed, and the event list stays empty. An empty list means no final callback fires with half a body and no error is turned into a success.

For the snackbar, I launch go(SnackbarShowOptions()) with task code 19 against an A6 host and a separate host scope. After a yield I check that the current snackbar is showing with the Short duration, so I know it is up. Then I cancel the host scope's Job, join, and expect "dismissed". The point is that cancellation should become a normal dismissal result, not an escaped exception. If either test fails, the handling in SuspendLambdaTask probably needs a look.